The photo preview screen's generated binding still reads the view model's old text accessors, getPrimaryText and getSecondaryText. The view model now exposes its header and summary text as getColorModeTitle and getSettingsSummary. The binding must read those so the two text views keep showing live values and the module builds.

Right now ActivityPhotoPreviewBindingImpl, while executing bindings, takes the primary text LiveData from viewModel.getPrimaryText() and registers it on observer slot 0. It takes the secondary text from viewModel.getSecondaryText() and registers that on slot 1. The layout and activity are being renamed at the same time: the binding class becomes ActivityPhotoPreviewBinding, the views become toolbar, previewList, colorModeLayout and so on, and BR gains viewModel. So the view model's accessors are probably being renamed too, to getColorModeTitle and getSettingsSummary, and the old getters no longer line up.

The smallest fix is to swap only the two getter calls. The slot numbers, the dirty-flag handling and the local variable names stay as they are, so the observer registration and the null handling when there is no view model keep working the same way. I still need to confirm that PhotoPreviewViewModel actually declares both new getters with LiveData types that match the existing fields. I also need to check that the layout's expressions reference the new names, so a future regeneration of the binding does not bring back the old calls. A test should check that updating each LiveData refreshes the matching text view.